When a media browser such as Android Auto asks for children several times before the app has finished starting, only the last request gets an answer. The earlier ones hang with no reply. Every request made during start-up should be answered once the app is up.

Right now, when the RssManager is not yet running, onLoadChildren detaches the result. It then builds a ServiceStartedListener that calls loadChildrenImpl, installs it with RssManager.setOnServiceStarted, and starts WelriFenService. The setter holds a single static listener, so each new request overwrites the one before it. Any earlier pending result is never sent, and a listener the app itself installed is lost as well. The code's own comment already admits this. Keeping a list of listeners inside RssManager would also work, but it changes that class more than needed. Instead I add a getter, read the current listener before installing the new one, and have the new listener call the captured one first and then load its own parentId. Requests chain in order, and the app's listener still fires. If nothing was waiting, the captured value is null and gets skipped.

The test should start in a process where RssManager is not initialized. It sends two ROOT requests back to back, runs the services, and checks that both result catchers get a result.